The Graphics class exposes the canvas it draws on as a public field named `a` and its dirty rectangle as a field named `e`. Nothing in those names says what they hold. Renderers, list painting and the drawing utilities all reach through `g.a` to the Android canvas, and every reader has to look up what `a` means. The two fields should have descriptive names that say what they are. All existing callers should keep drawing exactly as they do now. This is purely a readability fix and should not change behaviour.

Graphics wraps an Android Canvas behind a MIDP-style API. Every drawing method goes through the public field `a`: fillRect, drawRect, drawLine, the round-rect and arc methods, fillTriangle, drawString, drawImage, drawRegion and drawRGB. The private clip() method also reads it to get the clip bounds. The constructor stores the canvas in `a` and sets `e` to the full width and height. The doc comments already say what these are: "The canvas drawn on; Painter swaps it for every frame" and "The dirty region of the next draw". The names just don't match the comments, while the neighbouring fields `paint`, `imagePaint`, `width` and `height` are already descriptive.

I'm renaming `a` to `canvas` and `e` to `dirty`, which are the words the comments use. I'll keep them as public fields and not add getters. Outside code treats the field as a plain handle and sometimes needs the raw Canvas for save/restore, rotate, clipRect and drawPath. Painter apparently assigns it each frame, so a setter would only add noise. A straight rename keeps the access pattern the same and keeps the change mechanical.

One wrinkle comes up inside the class. The constructor parameter is already called `canvas`, so the assignment has to become `this.canvas = canvas`. Written without `this.`, it would silently assign the parameter to itself and leave the field null. That would make drawing fail on first use. The `this.width` and `this.height` lines already follow this pattern. clip() keeps its null check, now written against the renamed field.

Because the fields are public, every outside reference has to move at the same time or the build breaks. Known readers of `g.a` are MapRenderer, which pulls the canvas into a local for its rotated grid, PathRenderer's draw and drawOffset, ListBase.paint with its save/clipRect/restore around the items, and DrawUtil's rotated text plus beginCanvas/endCanvas. Painter assigns the canvas per frame according to the field comment, so it is probably a writer of `a` and needs updating too. I still need to search the project for whatever assigns or reads `e`, because nothing inside this class reads the dirty rectangle except the constructor. A project-wide search for `.a` and `.e` on Graphics instances will catch any stragglers. The compiler will flag any I miss, since the old names will no longer exist.

The behaviour edge cases are unchanged. A null image in drawImage still draws nothing. drawRegion still saves, translates, clips and restores the canvas around the transformed bitmap. drawRGB still recycles its temporary bitmap after drawing. The arc methods still negate MIDP angles. None of these paths change in meaning, only in the name of the receiver.

For testing there is no new logic, so compiling is the main check. A small test is still worth having: construct Graphics with a mock or recording canvas, call fillRect and drawString, and assert the calls reach that same canvas instance. That catches a botched constructor assignment. The test should also assert that `dirty` starts as 0, 0, width, height. I'd also run the map and list screens to confirm that clipping and save/restore balance still look right.